Two tests in WorkOrderJobsTest, vehicleCheckWithoutDamage and vehicleCheckOfATowThatTheOwnerPaysClosesWithoutAPayMethod, copy the same steps for signing a no-damage vehicle check on order 1007. When that UI flow changes, both copies have to be edited in step and can drift apart. The flow should be written once and shared, with each test's setup and assertions kept as they are.

Both tests do the same thing in the same order. They open the app and start vehicleCheck("1007"). Then they take the view of WorkNoDamageFragment, type "8" into edit_work_distance, sign lpv_sign, click btn_next, and await check::isFinishing. The only differences are what each test does around that block. The tow test first adds trailDistance 100 to order 1007 and then asserts that ownerPayPrice is above zero. The plain test asserts isDamage is 0, that driverSignPic was uploaded, and that reachDistance is "8.00". I'll move the shared block into a private static helper in the test class with a short doc comment and have both tests call it.

The activity and page stay local to the helper because neither test uses them after the check finishes. A base-class step in OrderWorkSteps would be the other option, but the helper is tied to order 1007 and the 8 km value, so it belongs in this class. Order matters in the tow test: the trailDistance property must still be set before the helper runs, since the app reads it while processing the check. The helper keeps the await, so the assertions still run only after the check has closed. No assertions change, and both tests should behave exactly as before.